The hurt handler on the AfterCreature entity has leftover boilerplate: it computes block coordinates it never uses, copies `this` into a redundant local, and uses a `$_`-prefixed map name. The same odd naming appears in other procedure call sites, such as the Suicide command. The goal is a short, readable handler that passes the entity to the hurt procedure exactly as it does today, with the mod's hooks named consistently.

In `func_70097_a`, the code casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints in x, y and z, but nothing reads them. It also aliases `this` as `custom` and builds a `$_dependencies` map inside an extra block. The only real work is the map with the "entity" key passed to `MCreatorAfterCreatureMobIsHurt.executeProcedure`. The dead locals and the `$_` name are noise and make the handler look like it depends on position when it does not. I can drop the locals and the block and put `this` in a plain `dependencies` map. I am not changing what the procedure receives, only how the call is written.

The source checks that follow, including the identity comparison against `DamageSource.field_76379_h`, stay as they are. The hurt procedure still runs before those checks, so rejected sources still trigger it. In the Suicide command the same rename applies, and other generated call sites probably need the same pass. A test should confirm that hurting the entity still invokes the procedure with the entity under "entity", and that rejected damage sources behave as before.